Code in the wallet app calls helpers with short, opaque names like `pd7.K` to load localized strings. This makes screens like the dual-investment success screen hard to read and maintain. The helpers should have descriptive names across the codebase, with unchanged runtime behavior.

In DualSuccessActivity, initData sets the confirm button's label by passing the raw resource id 2131886928 to `pd7.K`. It then selects the button and wires it to onViewInvestmentsClick. The class name says nothing about what it does. Its callers show it resolves a string resource, so the name `AppResources.getString` fits.

The rename is codebase-wide. DualSuccessFragment, ImportLanguageActivity, ChooseGuardianFragment and others move to the same names, so this file only swaps the import and the one call. I'm keeping the literal id 2131886928 rather than switching to an `R.string` constant. I'm not certain which constant it matches, and guessing wrong would change the label. Behavior must stay identical: same text, same selected state, same listener. The main check is that everything compiles against the renamed class. After that, the confirm button on this screen should still show the same label.